The multi-download list adapter decides each row's button text, its color, the tap action and row removal by comparing a task's state against bare numbers such as 0, 2, 4 and 7. Nobody reading it can tell which download state each number means without looking elsewhere, and a wrong digit would quietly break the pause, resume or remove behaviour. The adapter also computes a progress value it never uses, and the progress update names its row index `temp`. I want the adapter to read by state name and carry no dead code, with every row behaving exactly as it does today.

Right now `updateState` removes a row when `entity.state == 7`, rebuilds `mPositions` from `data` and redraws everything. `handleProgress` picks a label and a color from a `when` over -1, 0, 1, 2, 3 and 4/5/6. `itemClickListener` starts or resumes for -1, 0, 2, 3, 5 and 6, logs for 1 and stops for 4. The comments next to them repeat the numbers ("State 7 removes the row", "Only state 4 stops the task") without saying what the states are. So the meaning lives in the reader's memory, and the button text and the click action are two separate groupings of the same numbers that could drift apart unnoticed.

Aria already defines named state constants on `IEntity`, so I'll import `com.arialyy.aria.core.inf.IEntity` and write `STATE_OTHER`, `STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE` and `STATE_CANCEL`. That beats a private enum or local constants, because the values come from the library that sets `entity.state`, so there is no second copy to keep in sync. The mapping I intend is -1 to OTHER, 0 to FAIL, 1 to COMPLETE, 2 to STOP, 3 to WAIT, 4 to RUNNING, 5 to PRE, 6 to POST_PRE and 7 to CANCEL. Before I commit I still need to check that each constant in the Aria version on the classpath really has that value. If one doesn't, the change stops being a pure rename and a row would change its label or its tap action.

The groupings have to stay exactly as they are. In `handleProgress`, OTHER and FAIL both show "开始", STOP gets the blue color and "恢复", and RUNNING, PRE and POST_PRE get red with "暂停". Any state not listed falls to the existing default with green. In `itemClickListener`, PRE and POST_PRE go to start/resume, not stop. Only RUNNING stops, and a task that is only preparing stays in the resume branch. The `entity.id < 0` check that chooses `start` over `resume` stays as it is. So does the unconditional `notifyItemChanged(position)` after the `when`, which still redraws the row even if no branch matched. I'll reword the comments to speak of cancelled and running tasks rather than digits.

Two small cleanups come along. In the bind code, `val progress = if (fileSize == 0L) 0L else currentProgress * 100 / fileSize` is never read: the bar uses `item.percent` and the size text uses `currentProgress` and `fileSize`. Dropping it changes nothing on screen. In `setProgress`, I'm renaming `temp` to `position`. The bounds check stays `position == -1 || position >= data.size` with an early return. Then comes the same `data[position] = entity` and `notifyItemChanged(position)`.

A test should pin the state-to-behaviour table so any later mismatch shows up. For each `IEntity` state constant, check the label and color `handleProgress` sets, and check which of start, resume, stop or log `itemClickListener` picks, for both a negative and a positive `id`. It should also check that `updateState` with `STATE_CANCEL` removes the entity and rebuilds positions so later rows move up by one. And it should check that `setProgress` with an unknown key leaves `data` untouched.